The quest-complete analytics event, like its sibling Firebase events, declares its parameter map and environment-params return type using an unclear name, f0_2, from the libGDX utils package. This makes the code hard to read and keeps it tied to a type readers can't recognise. The event should use the readable libGDX map type, so its signatures match the rest of the events package.

QuestCompleteEvent keeps one reused appsflyerParams map, declared as f0_2<String, Object>. eventParams returns that map after merging in getEnvironmentParams, and getEnvironmentParams returns a raw f0_2 built by AppsflyerEnvironment.environmentParams. The sibling events (QuestFirstProgressEvent, MasterUpgradeEvent, LevelChangeEvent and others) are moving to com.badlogic.gdx.utils.ObjectMap at the same time. This class has to follow, or its overrides will no longer match IFirebaseEvent and its related interfaces once they use ObjectMap. So I change the import, the field type, the eventParams return type and the raw getEnvironmentParams return type.

I rename only the type. I keep behaviour the same: the map is still reused across calls, the environment params still go in before status and quest_type, and the method calls on it (n, m) stay unchanged. Those calls should probably get readable names too, but that depends on the map class itself and needs its own look. A test should check that eventParams returns the same instance on repeated calls and still holds the environment keys plus status and quest_type.